Tapping a row on the Last.fm chart screen does the wrong thing. On the top-tracks chart a tap builds a search but never starts anything, so nothing opens. On the artist charts (top artists and tag artists) a tap opens the artist screen with only a name, not a ringtone search. A tapped track or artist should open the ringtone list searched for that name, the same way Hot Music rows behave. The screen should still close on tap when no "finish" extra is given.

Today the click listener in LastfmChart first finishes the activity when shouldClose is null. It then branches on hottype. For "toptrack" it builds an Intent with "query" and "search" extras but never calls startActivity, so the tap does nothing visible. For "topartist" and "tagartist" it puts only a "name" extra, logs it, and starts Artist through an explicit setClass. Nothing links a tap to the search URL the ringtone list needs. Other screens probably go through WoraraHelper.getSearchURL(name) and an Artist.startActivity helper that carries the title and "rurl", which is what the tests check on Hot Music and the artist chart. The fix is to merge all three chart types into one branch. It takes mNames at position (that index still matches the row because onPostExecute adds one row per name, in order) and calls Artist.startActivity(LastfmChart.this, name, getSearchURL(name)). That replaces building Intents by hand that drift apart.

The Intent import and the log line go away. The WoraraHelper import comes in. The shouldClose behaviour stays as it is, and the comment now names the ringtone list instead of the artist screen. I still need to check that Artist.startActivity has that signature and sets "vtitle" and "rurl". A test should tap a row on each chart type and check that the started intent's "rurl" equals getSearchURL of that row's name. It should also check that the screen finishes when no "finish" extra is given.